The option adapter for HSK exam "insert stem match" questions no longer lines up with how the shared pinyin view's `setData` now names its arguments, so the option rows fail to build against it. The rows should keep rendering each option's segments exactly as before: same pinyin visibility, colours, word levels and tap-to-option behaviour. The adapter needs to match the current naming of that shared view.

Both branches of the binding, the selected row with its option colour and the unselected row in `textBlack`, call `pinyinView.setData` with named arguments: `text`, `options`, `hasCallback`, `showWordLevel`, `answerShown` and `onWordClick`. The pinyin view's parameters have probably been renamed. The sort-option adapter is being moved to `role`, `words`, `showIndentation`, `wordLevel`, `showAllLevelWords`, `itemClickListener` and `clickListener`, so this adapter has to follow or it won't compile. I'm only renaming arguments and passing the same values: an empty string, the option's `segments`, `false`, `showWordLevel`, `answerShown`, and the same lambda that forwards to `onOptionClick` with the option, view and word.

The one mapping I want to confirm in the view itself is `hasCallback` to `showIndentation`. The name suggests a different meaning, so I need to check that `false` still gives the old result. This adapter never passed a blank-tap callback, so `clickListener` stays unset here. Other callers of `setData` probably need the same edit. A test should check that both row states still show the chosen colours for words and pinyin, respect `showPinyin` and the level flags, and forward word taps with the right option.